The repayment list screen decides how to respond to a returning extension-payment screen using a bare result code of 1111. It also chooses bank-card or Alipay payment with bare 0 and 1. These meanings live only in the other screen, so the values can drift apart silently. The checks and calls should say what they mean and stay in step with the screen that defines the codes, without any change in behaviour.

Today RepayListActivity's onActivityResult shows the "if you have paid, refresh this list" dialog only when resultCode equals 1111, whatever the request code. Confirming the dialog calls repayListAdapter.loadDataFirstTime(). When opening ExtendEnsureActivity through go(), it passes 0 for bank card and 1 for Alipay, in both branches of the options dialog and in the single-option else branch. Nothing ties these literals to what ExtendEnsureActivity actually sends back or expects. My plan is to refer to named constants on ExtendEnsureActivity: RESULT_PAY_DOING, REPAY_TYPE_BANK and REPAY_TYPE_ALIPAY. The values must stay 1111, 0 and 1, or behaviour changes.

The same cleanup is going into BorrowHistoryActivity, which should compare against RepayEnsureActivity.RESULT_PAY_DOING, and into RepayEnsureActivity, which should use CouponActivity.SELECT_COUPONS instead of 1002. Putting each constant on the activity that owns the meaning is better than a local constant in each caller, because callers stay in sync if the owner changes. I still need to check that ExtendEnsureActivity itself sets the result and branches on the repay type through these same constants. A test should pin down that result code 1111 still triggers the dialog, that other codes do not, and that go() still receives 0 for bank card and 1 for Alipay.